The genotyping run test class carries its own private copies of two helpers: one that waits for the first showing, enabled component of a given type matching a condition, and one that replaces a field in a tab-separated row. Identical copies already live in the gene expression program test class. Two copies can drift apart, so a fix to one quietly leaves the other stale. The genotyping tests should use the single existing implementation, with their behaviour unchanged.

Right now GenotypingRunProgramTest defines private static waitForShown(Class, Predicate) and cell(String, int, String). The first polls through RunningProgram's waitFor until some window holds a component of the type that is showing, enabled and matches the predicate, then returns the first one found. The second splits a row on tabs with a limit of -1, so trailing empty fields stay, swaps in the field at the index, and joins the row again. GeneExpressionProgramTest has the same two methods with the same bodies, but there they are private, which is probably why this class copied them.

I want one definition. The cheapest choice is to keep the GeneExpressionProgramTest versions and widen them from private to package-private, since both test classes sit in com.nortaro.sds.aztec.jide. I thought about moving them into RunningProgram, which already provides the static helpers these tests use (waitFor, all, click and the rest). That would mean touching a shared utility class for two helpers, so I'm not doing it. Making them public isn't needed either, because package access is enough.

In this class I delete the two private methods and add static imports for cell and waitForShown from GeneExpressionProgramTest, next to the RunningProgram imports. That makes the java.awt.Component and java.util.function.Predicate imports unused, so they go. Window, ArrayList and List probably still have other uses here, so I'll check before removing anything more. No test is added for this. The current genotyping tests should compile and pass exactly as they do now, which confirms the shared helpers behave the same.